The comments in the click handler for grouped file rows name fields that do not exist on FileBrowserFragment. They say `selectedFiles` and `isLoading`, but the code reads `mSelectedFileInfos` and `mIsLoading`. A reader who searches for the names in the comments finds nothing, and cannot easily tell which list PhotoViewActivity receives or which flag blocks taps. The comments should use the fragment's real field names so documentation and code agree, matching the same cleanup in the fragment's list-loading handler. Behaviour must stay exactly as it is.

ItemClickListener maps a tapped holder's layout position to a section and child index through the adapter's helpers, bounds-checks both, and then looks at `adapter.host.fragment`. It ignores the tap when the fragment's `adapter` is null or `mIsLoading` is true. Otherwise it either toggles selection in edit mode, which adds to `mPlayQueue` and broadcasts a title update only when `mSelectedFileInfos` is non-null, or opens the file by its FileTypes.getFileType result. The code itself already uses the prefixed names. Only the header comment and three inline comments still say `selectedFiles` and `isLoading`. The fields were probably renamed at some point and the prose was left behind.

I am fixing this as a comment-only edit rather than renaming the fields back to the shorter names the comments suggest. The `m`-prefixed names are used throughout FileBrowserFragment and by FileListHandler, which is getting the same treatment (`fileType` to `mFileType`, `fileList` to `mFileInfos`, `stopRunnable` to `mStopUtilFavoriteRunnable`). Renaming fields would touch many files to serve a few comments. Making the comments match the code keeps the change free of behavioural risk.

I need to keep each comment's claim intact while swapping the name. The header still says type 1 launches PhotoViewActivity over the fragment's selected list, type 2 launches VideoViewActivity with a file URL, and other types show a toast and try a generic view intent. The broadcast comment still says nothing is sent while that list is null, which matches the null check on `mSelectedFileInfos`. The PhotoViewActivity comment keeps its caveat: `current_position` is `childIndexInSection`, a flattened index that only points at the tapped file when the list holds the groups' files in the same order. The longer identifiers push some comment lines past the wrap width, so I will rewrap the header paragraph and those inline comments instead of letting them run long.

Nothing outside the comments changes, so there is no new behaviour to test. Existing tests should pass unchanged. The one useful check is a search of the project for the stale `selectedFiles` and `isLoading` in comments, to make sure none remain in other files, and a build to confirm no code was disturbed.